Our screen tests for a single post check only the toolbar title. The post's body, which is rendered as HTML, is never checked. If the body content broke, the test would still pass. The test should also confirm that the post's actual body text reaches the page.

Today SinglePostTest opens a post page. It waits until list_progressbar is GONE and asserts that activity_toolbar_title reads "Comprendre les fractions". Nothing looks at the body. That body is probably a WebView or HTML-backed view, so AppScreens.texts would not see it. The same gap shows up across other screen tests: events, the ranking headers, partner sections, job tests and library books. All of them check only native text. I want each to assert on a phrase from the stubbed HTML content, here "Qu'est-ce qu'une fraction ?".

I'll use an AppScreens.html helper on the decor view, alongside the existing texts helper, and assert with assertTrue that it contains the phrase. Matching a substring rather than exact equality keeps the check from depending on markup details. The phrase has to match the stub server's post content exactly, apostrophe included. The helper and the stub data still need a look to be sure they expose this content.